Click wiring in our fragments and dialogs calls `ViewExtensions.l`, and view-binding and inset setup use similarly opaque single-letter helpers. Readers can't tell what these do without digging in. Give them descriptive names so the call sites read clearly, starting with the casco disable dialog's buttons.

In the casco disable dialog, both the disable button and the back button attach their handlers through `ViewExtensions.l`, scoped to `LifecycleBoundScopes.h(lifecycle).b`. The disable handler sets a fragment result before calling `dialog?.dismiss()`, and the back handler only dismisses. The name says nothing. The helper takes a scope plus a delay-like `0L` argument, so it probably guards against rapid repeat clicks, and `throttleClicks` describes that role. I am renaming the helper only. The handler bodies, the scope, and the result-before-dismiss order all stay as they are.

The same rename has to reach every caller. That includes the places that pass the full argument list with the trailing `14`, such as the refill, photos-limit, PDF viewer, free-ride, rent-status and stories screens. Sibling helpers get renamed alongside it: `FragmentExtensions.O` becomes `fragmentViewBinding`, `FragmentViewHelpers.g` becomes `applyWindowInsets`, and `ViewExtensions.d`/`i` become `runDelayed`/`show`. Nothing changes at runtime. The check is that the project compiles and that each button still fires its handler exactly as before.